The static helpers on AudioActivity that let collaborating classes reach its private methods all carry a vague "call" prefix. Outside callers like callbacks and dialog listeners read poorly. Give them names that say what they do for the given activity, and keep behaviour exactly the same.

AudioActivity exposes public static bridges to its private methods, so separate callback and listener classes can trigger them. Four of them use a "call" prefix: callCancelManager, callDeleteSingleFile, callGetData and callShowDeleteDialogSing. Each just forwards to cancelManager, deleteSingleFile(position), getData or showDeleteDialogSing(position). The prefix says nothing useful, and three of the same names appear on DocActivity, which is being renamed in the same cleanup. I'll rename them to cancelManagerFor, deleteSingleFileFor, getDataFor and showDeleteDialogSingFor. The "For" suffix reads naturally with the activity argument. I'm not making the private methods public, because that would widen the activity's API more than these narrow bridges do.

The bodies and signatures stay the same, so runtime behaviour cannot change. The real work is updating every external caller of the old names, probably the audio-side callback and listener classes. A compile of the module is the main check. A test only needs to confirm that each renamed bridge still reaches its private counterpart with the same position.